The application's image loader setup is written against single-letter class and method names (com.d.a..., a(3), b(3), .c()) whose meaning is unclear. It is hard to tell which thread count, queue order, size limits and caches are actually configured, and the cache key generator is just as opaque. I want the setup and the key generator expressed through the Universal Image Loader's public, descriptively named API, with the same behaviour: same thread settings, LIFO ordering, 640×800 memory limit, disk cache in the existing cache directory, and the same key format.

Right now `initImageLoader` builds a configuration with a chain of calls named a(3), b(3), a(), a(LIFO), a(640, 800), a(new ...c(cacheDir)), a(new h()), then c(), and hands the result to `com.d.a.b.d_2.a().a(config)`. `ImageKeyGenerator` implements an interface named `com.d.a.a.a.b.a` and overrides a method `a(String)`. From the arguments I read this as the Universal Image Loader builder: pool size 3, priority 3, no multiple sizes cached in memory, LIFO task order, 640×800 memory extra options, an unlimited disk cache in `ImageCacheHelper.cacheDir`, a weak memory cache, then build and init on the singleton. Reviewing or changing any of that means guessing what each letter is.

I'll rewrite against the named classes: `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `memoryCacheExtraOptions`, `diskCache(new UnlimitedDiskCache(...))`, `memoryCache(new WeakMemoryCache())`, `build()`, and `ImageLoader.getInstance().init`. The key generator becomes a `FileNameGenerator` whose `generate` keeps the current body: the helper's file name without extension plus ".0", so URIs mapping to the same name still share one cache entry. The imports change accordingly, and the import of `h` goes away. I keep every value unchanged; this is a readability change, not a tuning one. The generator is not passed to the builder here, and I leave that as it is; whether it is registered elsewhere still needs a look.

The risk is a misreading of one of the letter methods, for instance swapping pool size and priority or picking the wrong memory cache. A check should pin down that the loader is initialized after `onCreate`, that the disk cache directory is `ImageCacheHelper.cacheDir`, and that `generate` returns the helper's name with ".0" appended.